Marking an image with text has several problems. The watermark text is cut off at its right end because the strip it is drawn into has no room for the inset. When a tap point is given, the text lands higher than where the user touched. If the chosen image cannot be opened, the screen carries on as if it had loaded and probably crashes. A later step opens the saved file in a way that wipes its contents and leaves an input stream open. The whole text should show, it should sit at the touched height, a missing image should be handled quietly, and the saved file should stay intact.

In the text-strip code, `drawText` starts the text at 10% of the measured width `ss.getWidth()`. The bitmap behind it is exactly `ss.getWidth()` wide, so the last tenth of the text always falls outside the canvas. The existing comment already says this. Making the text smaller or dropping the inset would change how the mark looks. I prefer to widen the bitmap by that same 10% margin on both sides, so the text starts where it does now and ends with equal padding. The height calculation stays as it is. I will update the comment to say the whole text now fits.

For vertical placement, `cPointh` becomes `touchY - viewCoords[1]` whenever a touch point is present. Here `viewCoords` holds `ivImage.getX()`/`getY()`, recorded in `onClickMark`. The touch y is probably already relative to the image view, so subtracting the view's top offsets it twice and pushes the text upward. I will use `touchY` directly and keep the fallback that applies when both coordinates are `<= 0`. The existing note that the value is in view pixels rather than bitmap pixels still holds, so that mismatch remains. The `onClickMark` comment that explains the recording by this subtraction also needs rewording.

When `decodeUri` throws `FileNotFoundException`, the handler only prints the stack trace. It then goes on to cast `ivImage.getDrawable()` to `BitmapDrawable`, which is probably null or a stale image. Returning from the catch is the smallest fix that stops this path.

Near the end, `new FileOutputStream(sPath)` opens the file in truncating mode, so opening and immediately closing it empties the file that was just written. The `FileInputStream` on the same path is never closed either. Opening in append mode keeps the contents, and closing `is` releases the handle. Tests should check that long text is not clipped at the strip edge, that the text y equals the touch y, that a missing URI leaves the view untouched without crashing, and that the saved file keeps its size after this block.